The keyboard layout menu (normal, split, one-hand, float) is out of step with the reworked keyboard service and no longer builds against it. It still reaches the running keyboard, reloads layouts, logs analytics and finds helper classes through older entry points. Worse, it asks two different places whether the keyboard is floating, so the menu can mark one layout as active while acting on another. I want the menu to use the current keyboard service and a single source of float state, so picking a layout always leaves exactly one layout active. The menu's analytics events must stay unchanged.

Today LayoutMenuHolder grabs the running keyboard through `LatinIME.m` and reloads layouts with `LatinIME.m.e.l()`, a chain whose meaning is unclear. The service now exposes itself as `LatinIME.instance`, documented as the running keyboard or null when none runs. I'll switch both the field set in the constructor and the three reload calls to that. The reload should become `reloadKeyboard()` on the instance. I still need to confirm that method exists on LatinIME and rebuilds the key layer the way the old call did.

The real bug is float state. The float and split branches, and the code that shows the active layout when the menu opens, ask `FloatModeState.isFloatMode()`. The normal and one-hand branches ask `FloatStatus.isFloating()`. Entering float goes through `FloatKeyboardManager.getInstance().setFloatMode(true)`. That manager now keeps its own static flag and exposes `isFloatMode()`, and `setFloatMode` pushes the change to the service through `applyFloatMode()`. If either older class falls out of sync with that flag, the menu can highlight float and then have "normal" act as if it were not floating, or the reverse. Since the manager is the only writer, I'll make it the only reader too: every check becomes `FloatKeyboardManager.isFloatMode()`, and both older imports go away. I won't add a new holder class, because the manager already owns the transition.

The rest is housekeeping. `EventTracker.logContextEvent` becomes `EventTracker.track` with the same four arguments, so event names and values stay the same. That rename needs checking in EventTracker itself. KeyboardSettingsHolder now lives in `theme`, and DimensionUtils in `util`, which matches what LatinIME and InputBoard already import.

The branch behaviour must not change. Float returns early if already floating, and otherwise turns off split and one-hand before entering float. Normal, when floating, only leaves float and returns, so a one-hand flag set while floating stays. One-hand from float sets the flag and leaves float, skipping the board switch. Split breaks rather than returns when already split, so the menu still closes. When leaving one-hand, the menu reloads, shows `BoardType.BOARD_INPUT` and asks the InputBoard to switch. If that layer is missing, only the setting changes. One thing to watch is that `LatinIME.instance` is null when no keyboard runs, and the reload calls would fail then. The menu is probably only reachable from inside a running keyboard, but I should make sure.

Once the old classes are no longer used, FloatModeState and FloatStatus have probably lost their last callers. I should search the project before deleting them. Any other code still calling `LatinIME.m` or `logContextEvent` needs the same update.

A Robolectric test in the keyboard panels suite should click each menu option from each starting state. It should assert that choosing float makes `FloatKeyboardManager.isFloatMode()` true and clears split and one-hand. Normal from float should clear float but leave a one-hand flag alone. One-hand from float should set the one-hand flag and clear float. Split from float should clear float and turn on split mode, so InputBoard's split gap is visible. Split while already split should change nothing. Reopening the menu after each step should activate exactly one group, the one matching the state.